The forgot-password screen is a near copy of the registration screen. It uses the same layout, the same account and password fields, and the same empty-field checks and toasts, but it keeps its own copy of all of it. Fixes made to one screen quietly miss the other. The two screens should share one form and its validation, and differ only in the request they send and in how they handle the result.

Today RegisterActivity's onClick reads the account into a final local, checks the account and password for emptiness, builds the params map, and adds wxUserId when the intent action is ACTION_WX_BIND. It then builds the Retrofit service inline, calls doRegister, and hands the account local to LoginPresenter.saveLoginUser in onDoInBackground. ForgetPassordActivity repeats the binding, layout, validation and map-building, and only swaps doRegister for resetPassword.

I want the shared part to stay in RegisterActivity and the varying part to become overridable. onClick keeps validation and builds the map, then calls a protected submit(params). Service creation moves into a protected getService(), so the subclass, and probably tests, reuse one place for it. Because the account local no longer exists inside submit, the listener reads params.get("account") instead. That works because params is now a final parameter and the account entry is not changed before it is read.

The WX-bind branch belongs inside RegisterActivity's submit and not in onClick. That way the reset-password override never sends wxUserId. ForgetPassordActivity then extends RegisterActivity and overrides only submit.

Tests should pin down that empty fields still toast on both screens. They should also check that registration saves the login under the entered account, and that reset-password neither calls doRegister nor carries wxUserId.